The quick-booking date picker has two bugs. First, picking today's date in single-date mode is refused with the "booking date cannot be earlier than the current date" toast. The picked date is parsed to midnight, but it is compared against the current moment, so today always counts as being in the past. Second, tapping 重置 (reset) moves the displayed months: each reset shifts the month list back, so the first month shown no longer matches what the screen first opened with. Today should be bookable, and reset should leave the visible months where they were.

In DatePickActivity, the single-date path parses the chosen date with sdf into milliseconds and compares it with Calendar.getInstance().time.time. The chosen date carries no time of day, so it lands at midnight. Any moment later on the same day is therefore larger, and today fails the millionSeconds < currentMillionSeconds check. The month-building routine has a separate fault. It does jumpMonth -= 1 and jumpMonthEnd -= 1, and the comment says jumpMonth starts at 0, so only the first call yields offsets 0 through 4 for the five items (jumpMonth + i for i in 1..5). Since this routine also runs on reset, probably through the reset handler, each later call pushes the offsets one month earlier.

For the date check, I want "now" truncated to the start of the day in the same format, and the simplest way is to round-trip it through sdf: format the current time, then parse it back. That way both sides are compared with identical precision. I could zero the Calendar's hour, minute, second and millisecond fields instead, but then correctness would rest on sdf's pattern really being day-granular. Using sdf on both sides keeps them consistent whatever the pattern is. The !! on the parse is acceptable, because parsing a string sdf just produced should not fail. For the months, assigning -1 outright to jumpMonth and jumpMonthEnd makes the routine idempotent, and it is better than saving and restoring the values around reset. I'll also update the comment so it says reset relies on this.

Edge cases: a past day must still be refused, and the existing test covering that should keep passing. The later-day test that expects "月1日" should be unaffected. jumpMonthEnd is probably used elsewhere with the same starting assumption; I should check that fixing it at -1 matches how it is read.

For tests, one should open the picker in single-date mode with extra_key_single_date, tap today's day number in the first month, and assert two things: the activity finishes, and the "start" extra ends with "月" + today + "日". Another should read tv_amount of the first month item, tap 重置 twice so the drift would show up, idle the main looper briefly, and assert the first month's text is unchanged. For that I need a helper that finds a view by its text; the Screens helper can do this.